On the stockup screens, pressing Done on the keyboard in a row's count box asks "完成全部?", but answering 是 does nothing. The shown lines are not finished, on both the main stockup list and the grouped (分组) stockup screen. Pickers expect that confirming finishes every listed line, the same way the existing finish-all path does. That includes marking them done and clearing them from the list.

Both StockUpLVAdapter and StockUp_FenZuLVAdapter build the "完成全部?" dialog with a dialogclick listener. That listener's real onClick is empty. The code that looks up savealltask on the activity by reflection and invokes it sits in a separate onClick1 method, and nothing calls it. So the dialog appears, and the button fires into an empty method. The fix is to move that body into the overridden onClick and drop onClick1, in both adapters. I'm not adding a new call path. The reflection lookup stays as it is, since each activity probably already exposes savealltask, and any failure is still only logged. I should check that StockupActivity and Stockup_FenZuActivity both declare it public with no arguments, or the fix will fail silently.

In the test, 是 is BUTTON_NEGATIVE on this dialog, so that is what gets clicked. A helper fires IME_ACTION_DONE on a row's dyaca_stockup_edittext_num and asserts the dialog message. It then clicks 是. The test claims 101 and 102 and triggers this from row 1 of the stockup list. The list should then show no rows, and both lines should carry the done flag. It then does the same on the grouped screen starting from 103.